Sharing an image to Weibo is built directly inside the image-sharing helper, so this common module is tied to the Weibo SDK's message classes. Weibo sharing should instead go through a pluggable service, so builds or flavors can supply or leave out the Weibo integration without the common code depending on those classes.

Right now shareToWeibo builds a WeiboMultiMessage by hand. It sets the text object's text and title to the same string, puts the bitmap into an ImageObject, calls weiboApi.shareMessage with false, and then reports true to the callback right away. That means this class imports ImageObject, TextObject and WeiboMultiMessage straight from the SDK. The repo already has an spi package with a service loader, so I'll add an IWeiboShareAPI interface there. shareToWeibo will then look it up with JZServiceLoaderEx.load and hand over the activity, bitmap, text and callback. I'm not doing a reflection check or a flavor-specific subclass of this helper, because the loader pattern is already in the codebase.

The implementation has to live somewhere else. It should probably build the same message, keep the same shareMessage flag, and invoke the callback the same way so behavior doesn't change. It also needs to be registered so the loader finds it. I still need to check what load returns when no provider is registered, since a null there would crash this call. The IWBAPI and WBAPIFactory imports stay, so weiboApi setup here is unchanged for now. A test should confirm the provider receives exactly the arguments passed in and that the callback fires once.